The main screen misbehaves in three ways. Every time it refreshes the shopping-cart badge count, it spins up a brand-new network request queue that is never shut down, so threads and resources pile up over a session. Tapping back can crash when the home fragment has not been created yet. The update check also pops its own dialog automatically, which we no longer want. The badge refresh should reuse its network resources and release them when the screen goes away. Back navigation should always land on home without crashing. The update check should no longer show its own popup.

Right now the cart badge refresh calls Volley.newRequestQueue(this) every time it runs with a session id. It stores the result in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them. So repeated badge refreshes probably leak threads and keep the activity alive. I will keep one RequestQueue in a field, mQueue. I will create it lazily the first time the badge needs a fetch and reuse it after that. In onDestroy I will stop it and clear the field.

I create it lazily rather than in onCreate so the code path where no session exists never builds a queue. The null check in onDestroy covers that case. Stopping the queue drops pending dispatch, so a response that arrives after destroy should simply not be delivered. I still need to check whether the listener touches appFootView in a way that could break if a response lands late.

onBackClick replaces the content with homeFragment, but that field can be null. That can probably happen when the activity is recreated, or when home was never shown. I will create a HomeFragment on demand before the transaction and keep the "homeFragment" tag unchanged.

Separately, setUpdateAutoPopup goes from true to false. The update call itself stays, so the check still runs but no longer shows its own dialog. The dialog and download listeners are already set to null. I should confirm whether any code elsewhere expects the popup.

Tests should check three things. Several badge refreshes reuse a single queue. Destroying the activity stops that queue. Calling onBackClick before home was ever shown displays home rather than throwing.